The boutique plan screen doesn't fit how the rest of the app calls it. PlanFragment reads its refresh signal as a Boolean LiveData, other code can't open the screen with a plain static call, and the welcome-data lookup goes through the wrong holder on CourseViewModel. The screen should build cleanly against those callers.

Right now getRefreshData returns a raw MutableLiveData. PlanFragment calls BoutiquePlanActivity.getRefreshData().observe and checks `if (it)`, so it needs a Boolean value and not an untyped one. I'll make the return type MutableLiveData<Boolean>. The stored field's declaration probably has to match, which I still need to check. Launching also isn't exposed as a static call on the activity, so callers would have to reach through the companion. AIPrepareActivity and TrainHistoryDetailActivity are getting static start/launch wrappers, so I'm adding a static start(Context) that forwards to companion.start, to keep the pattern the same.

In initView, the welcome data is currently read from CourseViewModel.INSTANCE. PlanFragment already calls CourseViewModel.getWelcomeData() statically, so I'll switch this to the Companion accessor. The tab-selection rule stays as it is: is_plan == 1 opens the second page, and a null response or any other value opens the first. A test should cover both branches and check that refresh observers receive true and false.